The stream key that StreamKeys exposes is wrapped in a type whose name and accessor suggest a key is generated on every call. In fact the key is loaded or created once and then held. The wrapper's name and its read method should say that it holds a stored key, in line with how the other key holders in the app are named. That way callers such as the stream-info setup are not misled into thinking each call yields a fresh secret.

Today StreamKeys builds a single StreamKeyProvider.StreamKey during class initialisation. It does this through createProvider, which calls loadOrCreateKey with the Common work-key preference name and a length of 16, then pairs the key with the Common store name. StreamHelper reads it through getProvider().generateKey(), Base64-encodes the result and sets it as the secret key. The name generateKey probably reads as "make a new key", but the value comes from one holder built once at class initialisation. The name describes something the code does not do.

I plan to rename the nested type to StreamKeyProvider.KeyHolder and have callers read the key through getKey(). This matches the KeyHolder naming that EncryptKeyManager moves to from SecretHolder. The field type, getProvider's return type and createProvider all change with it. The load-or-create logic, the key length and the store name stay the same. StreamHelper has to switch to getKey(). Any other caller of the old type or generateKey still needs a search. A test should check that getProvider returns the same instance on repeated calls and that getKey yields the bytes the first call stored.